The SDK's observable login state does not change when a user finishes logging in (or fails to) through the Modern Accounts or SportXR login screens. Apps watching that state cannot tell the outcome. Success should report logged in, and an error should report login failed.

Today both login activities only set an activity result and finish. ModernAccountsLoginScreen does this in finishWithTokens or, after the error dialog shown by showError, in finishWithError. SportXRLoginScreen does it when uiState.isOAuthlogin flips, or in finishWithError after its own showError dialog. None of these paths touch the LoginStateManager, so anything observing the login state live data keeps its old value. The activities are built with Dagger, but the state manager probably lives in the Koin graph. So I fetch it through AuthSdkKoinContext.koin at each point, rather than adding it to the Dagger components just for one call. I mark LOGGED_IN right before the RESULT_OK result is set, and LOGIN_FAILED at the start of showError. That way the failure is recorded as soon as the dialog appears, not only after the user dismisses it.

In the existing ModernAccountsLoginScreenTest success case, the test already checks the returned ARCHTICS token and the stored HOST token. I also assert that auth.getLoginStateLiveData().value is ServiceLoginState.LOGGED_IN. That pins down that the manager the screen updates is the same one the public auth API exposes. A matching failure assertion would be worth adding later.